In the edit-chat binding base class, the title view is exposed as `nameInput`, but it is a plain `AppCompatTextView`, and the constructor argument feeding it is already `nameText`. Callers such as the edit and info-edit chat screens read like they are writing to an input field. Rename the field so it matches the view. Also give the constructor's third integer argument a clearer name, consistent with the other binding base classes.

Right now `EditChatBaseBinding` declares `public final AppCompatTextView nameInput` and assigns it from a constructor parameter called `nameText`. That mismatch is the whole problem: the field's name suggests editable input, while the type and the parameter both say it is a text view. The third constructor argument, `sourceHint`, is passed straight to the `ViewDataBinding` super constructor. That name says nothing about what the value means there, so I'm renaming it to `localFieldCount`. The sibling bindings (`ChatBaseBinding`, `ContactListBaseBinding`, `ContactDetailBaseBinding`, `CreateProfileBaseBinding`, `ColorItemBaseBinding`) get the same treatment so they all agree.

The simplest fix is to name the field `nameText`, the same as the parameter, rather than invent a third name. The public field is referenced from outside, so `EditActivity` and `InfoEditChatActivity` have to switch their `setText` calls to `nameText`. Any other references need a project-wide search. There is no behaviour change. Compiling the project is the real check, plus perhaps a check that each screen still shows the passed-in name.